The generate-minutes callback should follow the renamed service and state APIs. `finishGenerateMinutes` now takes `code` and `message` in place of `errorCode` and `errorMessage`. The state `update` and `finish` calls now name their target parameter `file` instead of `identity`. Until the callback is updated, it no longer compiles against them.

`SubmitGenerateMinutesCallback` does two things. On failure it forwards `code` and `msg` to `service.finishGenerateMinutes` using named arguments. On success it marks the identity as submitted, then either sets the state to GENERATING through `update` when `t.async` is true, or to SUCCEEDED through `finish` otherwise. All of these calls except `submitted` use named arguments. Because of that, renaming the parameters on the service and on `generateMinutesState` breaks this call site even though the values and order are unchanged.

The fix is to rename the named arguments so they match: `code` and `message` for `finishGenerateMinutes`, and `file` for `update` and `finish`. I keep named arguments rather than switching to positional ones, so that order mistakes stay visible. The `submitted(identity)` call is positional and probably needs no change. Any other callers of these methods likely need the same renames, which I still need to check. A test should confirm that a failure still passes code and message through unchanged, and that async versus sync picks GENERATING versus SUCCEEDED.